The text field on this screen types its style and its value with unclear internal types. The text style comes from the typography's regular style, so it should be declared as the Compose text style. The field value should be the Compose text field value. This keeps the screen readable and consistent with the new typography and appearance classes.

Right now ScreenContent's text-field branch stores the result of I_2.n(I_2.n1(typography.regular, z0.B_2.u), 6) in a local typed as app.dispatch.C_2. It also casts captured2 to A0.A_2 before handing both to p4.b_2.c, together with the keyboard options, the cursor brush in the scheme's text colour and the composer. Typography.regular is now a real androidx.compose.ui.text.TextStyle. The helpers that derive from it probably return TextStyle too, as the new TextStyles extensions do. So the local should be typed TextStyle, and the captured value should be cast to TextFieldValue, which is what a basic text field takes.

I change only the declared and cast types. The call's arguments, flags and trailing int masks stay exactly as they are. I still need to check that I_2.n, I_2.n1 and p4.b_2.c's parameter types accept TextStyle and TextFieldValue, and that whatever sets captured2 really holds a TextFieldValue, or the cast fails at runtime. A test should render the field with Typography.DEFAULT and check that typing updates the value through the callback.